The treasury-bond reverse-repo (国债逆回购) tile on the dynamic trading home page never shows its top annualized yield. Its quote data arrives as a different type than the page's message handler checks for, so the update is silently dropped. The tile should display the rate once data comes in.

For message 10001, DynamicPageTwoHandler checks whether msg.obj is a TableData. Only then does it call page.updateGuoZhaiView, and only if DynamicWeiTuoFirstPageTwo.getGuoZhaiView(page) is non-null. The reworked home page now works with the hangqing HQDataModel, which its own imports suggest. The yield data probably goes through GuoZhaiTopYieldNetwork, and its callback path still needs a look to confirm it posts an HQDataModel. If it does, the instanceof test never matches and the rate is thrown away. The fix is to test for and cast to HQDataModel, which also needs the new import. I could leave TableData handling in beside it, but updateGuoZhaiView presumably takes HQDataModel now, so a second branch would have nothing to call.

The null guard on the guozhai view stays. Data that arrives before the tile is inflated, or when the grid has no 4625 item, is still dropped quietly. A test should post an HQDataModel under 10001 and check that updateGuoZhaiView runs when the view exists. It should also check that other object types, and a null view, cause no update.